The remote-config accessor in the repository package has been renamed to a new class. BusinessProcessActivity still imports and calls the old ConfigRepository when it decides whether a business type is unlocked, so it no longer compiles against the renamed class. Its unlock check needs to keep working as it does today.

When the scan finishes, BusinessProcessActivity sets the status text, fills the progress bar and hides the tips. It then asks ConfigRepository.getInstance().isUnlocked(businessType) whether the business is already unlocked. That answer sets a 1000 ms delay if unlocked and no delay otherwise, and after the delay it runs unlockThenRun with the result task. The singleton is now RemoteConfigManager in com.ai.photoart.fx.repository. Other screens are moving to it the same way: BusinessResultActivity for isPaidBusiness and the ad toggles, AudioSelectActivity for getPageSize, KissEverywhereUploadActivity for isAutoOpenClothes.

I am only swapping the import and the getInstance call. The isUnlocked call, the delay and the unlockThenRun flow stay the same. I am not keeping a forwarding alias under the old name, because every caller is being moved over. I still need to check that RemoteConfigManager exposes isUnlocked with a parameter type that matches businessType. I also need to search for any remaining ConfigRepository references elsewhere. A test should pin down that an unlocked business still waits 1000 ms before opening the result, and a locked one goes straight to unlockThenRun with no delay.